In the assign screen, and in the two phone-number screens, Toast durations are passed as bare integers (1, 0). Readers have to remember that 1 means long and 0 means short, and lint flags these calls. Every toast should name its duration explicitly, and each message should keep the same display length it has now.

Three toasts in MeasureTaskZhenggaiAssignActivity pass the literal 1 as the duration. They are the network-failure message in onFailure, "分配成功" when errcode equals "200", and the server msg otherwise. The existing comment already says 1 is Toast.LENGTH_LONG, so replacing the literal with that constant changes nothing at runtime. It only makes the meaning readable and quiets the lint warning about magic duration values. I keep the mapping exact: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I am not tempted to unify everything to one length, because that would change what users see.

The same literals appear in NextModifPhoneNumberActivity and ModifyPhoneNumberActivity, so I fix them together. There the 0s become LENGTH_SHORT and the single 1 for "电话不能为空" becomes LENGTH_LONG. Other activities probably use the same pattern and still need a grep. Nothing here is really testable beyond checking that each message still shows for the same length as before.